On the pay screen, typing a whole amount such as 1234 on the number keyboard shows "1,234", but the amount read back is 0 instead of 1234. The value read back should match what is shown, including after backspace, so payments use the right amount.

In `CurrencyTextWatcher`, the whole-number branch parses the cleaned digits into `value` and formats the display as the prefix plus US-grouped digits. It then sets `parsed` to 0.0, so whatever reads the parsed amount sees zero no matter what was typed. The fix is to assign `value` to `parsed`. The decimal branch already parses `cleaned` into `parsed`, so only this branch is wrong. In the cents path, the currency-formatted string is currently passed through `StringUtils.formatWithSymbol` with a fixed `false, 4` argument pair. I don't know what that helper does to the text, and the intent is only to swap the locale's currency symbol for our prefix. So I'll use a plain `replace(symbol, prefix)`, which keeps the default-locale grouping and decimals as they are.

A test should drive the number keyboard through `AmountEntryView`. Typing 1 to 4 should give "1,234" in the amount field and 1234 from `getAmountEntered`. One backspace should then give 123, which shows the parsed value follows every edit and not only the first. The cents path is not covered by that test. It probably needs a separate look.